In the gallery moderation section, an administrator can open a pending photo and approve or reject it, but cannot attach it to one of its organisation's consists or see which consist and vehicles it carries. Moderators need to assign a consist from the photo's own organisation (or none), save it, and then see the chosen consist and its vehicles when the photo is reopened. Add an app-level test that covers this flow end to end.

The moderation detail currently shows a photo's status flags and the approve/reject actions, and nothing more. The save logic for a consist already exists as SaveGalleryModerationAction, but it is private and nothing in the moderation screen reaches it. I plan to make it internal and add a small composable. It shows "Souprava: …" (or "bez soupravy"), the vehicle names when there are any, a button per choice with a "Bez soupravy" option, a refresh-composition checkbox and "Uložit soupravu". The screen shows it only when photo.canEditConsist holds. Choices come from the moderation endpoint's consistChoices, keyed by the photo's organisation id and defaulting to empty. That keeps one organisation's consists out of another's photos. It also means a failed fetch shows only the "none" option instead of an error. After a save, onSaved bumps the refresh counter and the list reloads.

The test in GalleryModerationTest signs in as spravce, opens the pending steam photo and checks that it starts with no consist. It then picks "Parní souprava" and saves. The reload closes the editor, so the test waits up to 20 seconds for "Uložit soupravu" to disappear before reopening the photo. Otherwise it could click a stale node. After reopening, it asserts both the consist label and the vehicle list text. That checks that the saved consist is the one shown and that its vehicles come back with it. The seed data probably has to contain that consist and its two vehicles; that still needs a look.